The base activity and fragment classes now expect subclasses to supply their view model and view binding as Kotlin properties rather than by overriding getter functions. BuildingInfoActivity still overrides the old functions and no longer compiles. It needs to conform without changing which view model or binding it hands out.

Today BuildingInfoActivity overrides getViewModel() and getBinding(). They return the newHomeViewModel from by viewModels() and the activityBinding. The base contract now declares an abstract viewModel property, and probably a binding one on BaseActivity, which I should confirm. So those overrides no longer match anything. I could delete the functions and rewrite every call site to use property access, as ReportActivity does. But this class may still call getViewModel() or getBinding() further down, and I would rather not touch those bodies.

So I override both properties and have each getter delegate to the existing function. That creates a problem: a Kotlin property named viewModel compiles to a JVM getter called getViewModel(), which clashes with the function of the same signature. Giving the functions distinct JVM names through @JvmName avoids the platform declaration clash while Kotlin callers keep writing getViewModel(). I apply the same pattern as in the sibling activities.

Both getters still return the same delegate-backed instances, so lazy creation timing doesn't change. A check should confirm the class compiles and that the property and the function return the identical view model and binding objects.